The waterproof redstone wire block class has a few redundant casts and explicit boxing that add noise and likely trigger IDE or compiler warnings. Examples are a float cast on a value divided by a float literal, an explicit Integer.valueOf(0) when setting the power property, and (Integer) casts on reads of POWER. The class should read cleanly, with the same behavior, so it is easier to maintain and review. Colors, default state, power updates and neighbor power lookup must all behave exactly as they do now.

Right now the COLORS table computes each step's brightness with (float)i / 15.0F. The constructor sets the default POWER value with Integer.valueOf(0). update() compares (Integer)state.method_11654(POWER) against the computed int, and increasePower() returns (Integer)state.method_11654(POWER) when the state is this block. None of these casts change anything. i / 15.0F already promotes i to float. Autoboxing turns a literal 0 into the same Integer. The property getter on POWER is probably already typed to return Integer, so the explicit cast only repeats what the generics give.

I'm removing the casts and the explicit boxing and leaving the expressions alone. The one spot that needs care is the != comparison in update(). With the cast gone, state.method_11654(POWER) != i is still an Integer compared to a primitive int. Java unboxes the Integer and compares numerically, so this is not a reference comparison. That holds only if the getter's static return type is Integer or int and not Object, which I still need to confirm against the property type. The ternary in increasePower() mixes an Integer branch with the literal 0, and it unboxes to int either way, the same as before.

Nothing else in the file or project needs to change. A useful check is that the wire still recalculates power when a neighboring source toggles. It should also still give 0 from increasePower for a different block, and COLORS should still yield the same 16 entries.